The device-service client tests assert Thrift application exception types as bare integers (4, 5, 6), and two test names carry those numbers ("FailsWithCode4", "FailsWithCode5"). Anyone reading a failing test has to know the Thrift numbering by heart to tell what was expected. The sibling struct-reader and device tests have the same problem with raw wire type bytes such as 8, 11, 12 and 15. The tests should state expectations in terms of the library's named error and type constants, and test names should describe the failure, not a number. Test behaviour must stay the same.

Right now DeviceServiceClientTest compares the result of its failure helper, and the getType() of a TApplicationException thrown by deregisterUserListener, to literal ints. The value 5 is expected when a sid has been lost, when getLocalService or getDataExporterFor is asked for something missing, and when getLocalService gets null. The value 4 is expected for an out-of-sequence reply, built by writing a CALL with sequence id 99 straight to the client's output, and 6 is expected for an unregistered listener. Thrift's TApplicationException defines these codes as MISSING_RESULT, BAD_SEQUENCE_ID and INTERNAL_ERROR. Using those names costs nothing and makes each assertion say what it means. The values are identical, so no assertion gets stricter or looser.

The test names outOfSequenceReplyFailsWithCode4 and replyWithoutResultFailsWithCode5 put the number into the name. I am renaming them to end in BadSequenceId and MissingResult. I could keep the old names and only swap the literals, but then the names would still advertise the magic numbers I am trying to remove. Nothing calls test methods by name except the runner, so renaming is harmless.

The same cleanup applies to StructReadersTest and DeviceTest, which write fields with casts like (byte) 11. I am switching those to TType constants and importing TType. In StructReadersTest the field helper currently takes an int and casts it. Changing its parameter to byte lets it accept TType.STRING, STRUCT, LIST, I32 and I16 without a cast. The TList element type becomes TType.STRING, and the check on the trailing field becomes TType.STOP. In DeviceTest only the TField constructor arguments change. The "mistyped" fields deliberately carry the wrong type and must keep their current meaning, so each constant has to match the old byte exactly. The existing tests passing unchanged is the confirmation. No new test is needed because the behaviour under test does not change.